When the SDK builds an email intent (for example from a "mailto:" link in an ad), the CC recipient does not reach the mail app. Intent.EXTRA_CC is supposed to be a String array, but we put a plain String in it, so email clients ignore the CC address. CC should work like the main recipient does.

Separately, the two helpers that read text from a local file and from a URL connection each repeat the same open/read/close handling. That duplication should go away without changing what the helpers return.

The email intent helper already wraps the recipient in a String array for Intent.EXTRA_EMAIL. For Intent.EXTRA_CC it passes the cc String directly. Mail clients read EXTRA_CC as a String array, so a single String is probably dropped. I'll wrap cc in a one-element array, the same way the address is wrapped. I still need to check callers for a null cc. Right now a null cc puts a null extra. After the change it would put an array holding a null entry, and I'm not sure every mail client handles that well.

The file reader and the connection reader each open a stream, hand it to readStream, and then close it in their own finally block. Everything else in them is identical. I'll move the try/finally into readStream so it always closes the stream it was given, and mark that with a comment. Each caller then becomes a single return statement. The FileInputStream import becomes unused, so I'll drop it.

Behaviour should stay the same. readStream still reads in 4096-byte chunks, decodes as UTF-8, and closes the stream even if reading throws. IOExceptions still reach the callers' existing catch blocks. If close() itself throws after a successful read, that also lands in those catch blocks, as it does today.

A test should check that the intent started for a "mailto:" link carries its CC as a String array. It should also check that the file and network readers still return the same UTF-8 text.